Dropbox folder listing cannot page past the first result set. The DropBoxFileCursor constructor that takes a cursor string, a hasMore flag and a mask throws both arguments away. The cursor is always null, and hasMore is null unless bit 2 is set. The cursor should keep the values it is given, so that "load more" continues a listing instead of stopping after one page.

Today the three-argument constructor of DropBoxFileCursor assigns null to cursor unconditionally. It sets hasMore to FALSE when bit 2 of the mask is set and to null otherwise, so neither argument is ever stored. DropBoxFile.listChildren only continues when it receives a DropBoxFileCursor whose hasMore is true, and that can never happen with this constructor. Every listing therefore ends after its first page. The fix is to store the cursor argument as given and use the hasMore argument whenever bit 2 is clear. Bit 2 keeps its meaning as "replace the flag with FALSE", which the no-argument constructor relies on when it passes (null, null, 2). I could drop the mask entirely, but the existing constructor call shape probably has other callers, so I keep it.

The equality and hasMore helpers in this class, the equality check in DropBoxSearchCursor and the null checks in the account classes currently call a helper j_2 whose name is unclear. I am switching them to kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter), so the imports move as well. hasMore() stays a strict comparison with true, so a null flag still reads as no more pages. Tests should check four things. A cursor built with ("abc", true, 0) keeps "abc" and reports hasMore(). The same arguments with mask 2 report hasMore() false. The no-argument cursor has a null cursor and a FALSE flag. equals compares both fields.